When the page loader lays out an image with a known width and height, it stores the image key ("src#width,height") in a variable that other parts of the loader probably also use. Image layout should leave that shared state untouched, so that content after an image is not affected.

In the image branch of PageLoader, once width and height are both positive, the code builds the image key as src + '#' + width + ',' + height. It assigns that key to `str` and passes `str` to the ImageCell constructor. `str` is not declared in this block, so it is a wider-scoped variable. It is probably the loader's general working string, and it still needs a look to see where else it is read after this point. Anything that reads `str` after an image is processed would see the key rather than whatever it held before.

The simplest fix is a block-local String `key` holding the image key, passed to ImageCell in place of `str`. I prefer this to saving and restoring `str`, because the key is only needed for building the cell. The key format, the scaling logic and the cell construction stay the same. A test should load a page with a sized image followed by more content. It should check that the ImageCell still gets "src#width,height" and that the following content parses as if no image came before it.